The JS bridge callbacks in HtmlVideoController are dispatched through types with meaningless names such as DelayedIntCallbackA through D. The per-element construction goes through VideoElementPlayer, while related code refers to the element's controller as VideoElementController. Nobody can tell what init-control, load, play or removal does on the UI thread. The names should say what each callback does, and they should match the rest of the video code.

Today HtmlVideoController builds a VideoElementPlayer around each new VideoElement only for its side effects. Each onJSVideoElement* entry point posts an int-carrying runnable to the Activity's UI thread. Init-control, load, play and removed post DelayedIntCallbackA, B, C and D. Those letters carry no meaning. FullScreenPlayerController already holds a VideoElementController and is moving toward names like getElementController. So I'm settling on VideoElementController as the per-element type and giving each callback a name that states its job. For init-control that is NotifyFinishedCallback; for load, LoadVideoSizeCallback; for play, PlayerPausedCallback; for removed, PlayerStoppedCallback.

The play mapping reads oddly, because "play" posts a callback named for a pause. I still need to confirm against the callback body that this really is the behaviour before I commit to that name. Otherwise the name hides a mismatch. The renamed classes keep the same (controller, index) constructor shape, so the call sites change only in type name. The class definitions and every other reference to the old names need updating too, which probably includes other video files. The Activity cast on webview.getContext() stays as it is. A test should drive each onJSVideoElement* method with a Robolectric Activity context. It should check that the matching effect reaches the element at that index once the main looper runs.